When a user scans the pairing QR but the Connector's address has changed, the "Já li o QR — só mudar o IP" path should pair using that QR's code and fingerprint at the newly typed host and port. Today it falls back to the stored pairing and ignores the fresh scan.

In ActionAdapter, the manual address handler splits the trimmed input into a host, with any brackets stripped, and an optional port from the text after ':'. It then always takes viewModel.pairingState as the base pairing. That base holds the previously stored pairing. So when the user has just read a QR that has not paired yet, perhaps because the IP in it was wrong, its code and fingerprint are lost when they retype only the address.

The view model gains qrPairing, which holds the last QR read and is cleared in onPaired. Here I prefer qrPairing whenever its value is non-null and otherwise fall back to pairingState. Keeping two states, instead of writing the QR straight into pairingState, means an unpaired scan never overwrites a working stored pairing. It is also why clearing on success matters. Where qrPairing gets set on a scan still needs a look. A test should check that, with a pending QR, the retyped host and port are paired with the QR's code and fingerprint. With no pending QR, it should use the stored pairing as before.